The transform handler test does more than check what a transform produces. It also asserts that extra headers can be written into the resulting message afterwards. That is not part of the handler's contract. The test should check only the transformed payload and the carried-over headers.

Today the test runs a transform and checks that the payload is "o-1" and that header "k" keeps "v". It then calls MessageHeaderAccessor.getMutableAccessor on the result, sets "added", and expects it to appear in result.getHeaders(). This only passes if the handler builds the output with its header accessor left mutable. Otherwise getMutableAccessor hands back a fresh copy, and the original headers never change. So the assertion pins down how the message happens to be built, not what the transform does. Anything downstream that needs more headers should probably build a new message anyway.

I could keep the check and force the handler to leave headers mutable. That would lock in a detail nobody should rely on, so I'm dropping those two lines and the now-unused MessageHeaderAccessor import. The payload and "k" assertions stay as the behaviour the test guards. I still need to check that no other test or caller relies on post-hoc header mutation of transform output.